The hot-news result fragment no longer builds. It still points to activity classes that have been dropped from the app: the memory boost, notification manager and junk clean screens. It also calls helper, reporting, binding and font APIs by names and signatures the rest of the codebase no longer provides, and it uses an event-bus thread-mode type that is not the library's own. The fragment should compile again against the current code. Its suggestion cards should open the screens the app now uses for speed-up, notification cleaning and junk cleaning, matching what the sibling result page already does.

Right now `ResultFragment2` picks a suggestion card in its setup chain and passes a target activity class to `showSuggestionCard`. Three of those branches reference `YXCMemBoostActivity`, `YXCNotificationManagerActivity` and `YXCCleanActivity`, and their imports are stale. The sibling `ResultPageFragment` and `HomeFragment` are being moved off the same classes, so I want this fragment to route the speed-up, notification and clean cards the same way they do. That means `BoostResultActivity`, `NotificationCleanActivity` and `JunkCleanActivity`. The battery saver and CPU cool branches keep their existing `YXC` targets, and those imports stay.

The other breakages are naming drift. Stats calls go through `StatsReporter2`, both static (`reportAction`, `reportCustomEvent`) and instance (`saveSetting`, `sendEvent`). The sibling files now use `AdLoaderCache` for the same calls, so I switch every call site here, including the delayed runnable and the two timing events. `EventReporter4.reportEventWithParam` becomes `EventTracker.getInstance().reportEventWithValue` with the same four arguments, as in `ResultPageFragment`. `ScreenUtils4.getStatusBarHeight` becomes `ScreenUtils2`, which `BoostResultActivity` already uses. `FragmentHotNewsBinding2.inflateWithParent` becomes `inflate`, the usual generated-binding name with the same three arguments. The header bar's children now resolve as `headerLayout`, `titleText` and `backButton`. The lock-screen font calls move from `FontLoader.loadTypeface(getContext(), …)` to `FontManager.getTypeface(…)`, which takes no context. I should check that `FontManager` doesn't need a context set up first, since the lock-screen branch can run early.

The `ThreadMode` import currently points at a class in `app.booster.core`. `@Subscribe` comes from greenrobot EventBus, and its `threadMode` attribute only accepts `org.greenrobot.eventbus.ThreadMode`. Importing the library enum is the correct fix. `HomeFragment` needs the same one. I'm not shimming a local enum, because that can't satisfy the annotation type.

The subscriber parameter type changes from `StoryUpdateEvent` to `ReservedPlaceholder`. That name is unclear to me. EventBus dispatches by parameter type, subclasses included by default, so `onResultEvent` only fires if whoever posts the story-update signal posts this type or a subclass of it. I still need to look at the posting side to confirm it. Otherwise the compile passes but the tab red dot never appears. The rest of the handler, with the `redDotShown` guard and `showTabRedDot`, stays as is.

I'm deliberately not touching behaviour that looks odd but is outside this task. That covers the repeated identical conditions in the card chain, the double `setTypeface` on `lockScreenCurrentTime` where the second call overrides the first, and the `AdManager3`/`AdConfig2` teardown in `onSuggestionClick`. Keeping the thresholds (the `> 300000` comparisons) and the fall-through `else`, which hides the navigation and clears `tabsEnabled`, unchanged keeps this a pure reference repair.

For verification, the main check is that the module compiles with no remaining references to the dropped activities, `StatsReporter2`, `EventReporter4`, `ScreenUtils4` or `FontLoader`. Beyond that, a test should pin down three things. Tapping each of the three rerouted cards starts the expected activity class. Posting the event type the handler now takes on the bus shows the tab red dot exactly once. The header back button still triggers `onBackClick` and reports before calling `onBackPressed`.